The two voice data uploaders report network and error status as bare numbers such as 65537, 65538, 262146 and 262148. The client already has named meanings for these values, so a reader has to translate each number by hand, and the two uploaders could drift apart unnoticed. The code also mixes snake_case locals, compares booleans to true and false, and reads a message argument it never uses. I want both uploaders to use the client's named status values and read more cleanly. Every status a listener receives, and every request sent, must stay exactly the same.

The handler in this uploader reports results through notifyStatus and notifyNetworkStatus with integer literals. The post-complete branch reports 65538 when the last in-flight post finishes after finish. It maps -1002 to 262148 and -1001 to 262146. Its default case also gives 262146, so an unlisted code such as an HTTP 404 lands there. postChunk reports 65537 for the first chunk of a session, index 1 or -1. These values are the client's network start, network finish, parse error and connect error codes. I want them to read as names that point back to VoiceRecognitionClient. The sibling uploader has the same literals, so I am changing both together and keeping their mappings identical.

I am using the client's named values, not local constants in each uploader. Local copies would just be more places where the numbers could disagree. Other codes in the switch, such as 327697 and 331781, stay literal for now. I only replace the four values that have a clear client-side name, and I do not invent names for the rest. The nearby comments that quote 65537, 65538 and 262146 stay as they are, because they still describe the wire values correctly.

There is a scoping trap in this handler. In the post-complete case, idx2 is declared from msg.arg2 and then never used in that case. The end-of-utterance branch later in the same switch assigns to idx2, relying on the declaration from the earlier case, since Java shares scope across switch cases. If I drop the unused read, that later branch needs its own declaration, so I declare endIdx there. The value stays -this.chunkSeq, computed after chunkSeq is incremented. It then goes into the UploadChunk, which is posted directly if inFlight is below 3 and queued otherwise. Whatever sets arg2 on the completion message can stay as it is; it simply goes unread. That caller still deserves a look to confirm it isn't set for some other purpose.

The rest is mechanical. I rename error_no to errorNo, return_type to protocol and content_result to contentResult. The old name return_type was misleading because it held the protocol number 302, while the separate return_type form field carries "json". I replace comparisons such as finished == false, stopped == false and end == false with negation or the plain flag. The order of the dispatch branches stays the same: not finished and no utterance end, then finished, then utterance end. In the other uploader, 0 + buffer.position() becomes buffer.position() and timeout_soc becomes socketTimeout. Neither changes any value.

The one thing that could change behavior is if the client's named values do not match the old literals. Before relying on them, I need to check that the start, finish, parse error and connect error names equal 65537, 65538, 262148 and 262146. If any differs, listeners would see a different code, and that would be a real regression, not a cleanup.

Tests should pin down the status values listeners see. The first chunk, index 1 or a lone -1, reports 65537. The final completion after finish, with one post in flight and nothing queued, reports 65538. A -1002 result reports 262148, while -1001 and an unlisted code such as 404 both report 262146. An end chunk after two earlier chunks gets index -3, and one with no earlier chunks gets -1. A fourth concurrent chunk is still queued, and queued chunks are still posted in order. The multipart body still sends protocol 302 and return_type json.